The internal helper that task classes such as LayoutActionTask and ViewContainerTask go through has an unclear name, and so do its two entry points. Calls like o0O_2.o0O(this) and o0O_2.oO000Oo(this, th) say nothing about what they do. Give these a name that states their purpose, so callers and their comments read clearly and the code is easier to maintain.

Today LayoutActionTask.run() does not call onRun directly. In both the kind 0 branch and the default branch it hands the task to o0O_2.o0O. In onThrows it passes the task and the Throwable to o0O_2.oO000Oo. The doc comment on run repeats the name o0O_2.o0O, so it tells a reader nothing either. I'm renaming the helper to GuardedTaskRunner, its runner method to run and its failure method to handleFailure. This is a pure rename. Both switch branches keep making the same call and return as before, and the kind still matters only in onRun. I'm not adding a wrapper or alias, because keeping the old names around would just leave two names for the same thing.

Everything that uses the helper has to change together: the import, both call sites in run and onThrows, and the comments that mention the old names. ViewContainerTask needs the same edits, and other callers of the helper probably need them too, so I have to search the whole project for o0O_2. A test should check that running either kind still reaches onRun through the runner, and that a failure is still routed to handleFailure with the same task and Throwable.